The method in PostsPresenter that refreshes by loading entries before the current scroll position and then replacing the whole list has an unclear name, loadBefore2. The name says nothing about what it does or how it differs from a plain before-load. It should get a descriptive name so readers and subclass authors can tell what refresh actually triggers.

In PostsPresenter, refresh() checks isRefreshFirst(). When that returns true, it calls loadBefore2, which runs loadPrevious from mBeforeScrollId and replaces the entire list. Otherwise it calls loadPosts(true, null). The method is skipped while any load is in flight, because both load paths check getLoading. The "2" suffix hides the real behaviour, which is load-before plus replace, so anyone reading refresh() or a subclass has to open the body to understand it. I'm renaming it to loadBeforeAndReplace. This is a pure rename: the body, the loading guard and the delay handling stay as they are.

The rename has knock-on edits. The Javadoc on isRefreshFirst names the method, so it needs updating. MailsPresenter calls it directly after the if block that calls fireItemChanged(0), so that call site changes too. Any other subclass or caller probably needs a project-wide search, because the method is public. There is no behaviour to test beyond the build compiling and existing refresh tests still passing.